The edge-map type in dalrarel.core.base is called EdgeDoubleMap, yet it holds booleans, ints, objects and doubles alike. The name misleads readers and callers into thinking it is double-only. Rename it across the project to a neutral name, EdgeMap, that matches NodeMap and createEdgeMap.

In NodeSplitter the insetsKey field and the SplitEdgeListener's insets field and constructor are all typed EdgeDoubleMap. Other code uses the same type for booleans: GraphTest calls setBool and setInt on the result of createEdgeMap, and PlanarAugmenter's pinned edges are true/false values. So the "Double" in the name is plain misnaming, not a limit on what the type stores. The node side is already called NodeMap, and EdgeMap gives the edge side the same form. I'm doing a straight rename rather than adding a subinterface or keeping an alias, because an alias would leave two names for one concept.

In this file the change is mechanical: the import, the field and the listener's field and constructor parameter. The listener's behaviour stays the same. The rename has to land in the same step everywhere the old name appears, including EdgeMapAdapter, MapWrapper, DefaultGraph, the planar embedding interfaces and the tests. Otherwise the build breaks. The existing tests that store bool, int and double values through createEdgeMap should still compile and pass with only the type name changed.